The layer view classes carry verbose Javadoc that restates what their constructors and helper methods obviously do, such as parameter descriptions for width, height and transfer function. The documentation should be trimmed to a short class-level summary, so the code reads faster without losing the key idea of each layer.

HexaLayerGraph currently has a multi-line class comment explaining that odd rows are shifted right by half a cell, as in HexaTopologyFunction. It also has a @param block on the constructor for w, h and tr, and a comment on placeNeurons repeating the shift. The constructor only forwards to super(w, h, tr), so its parameter docs add nothing. DynamicLayerGraph has the same pattern with its GNG parameter and updateNeurons. I am collapsing each class comment to one line that keeps the essential fact: the hexagonal layer shifts odd rows by half a cell, and the GNG layer's cells follow the network's nodes. I am dropping the constructor and private-method comments.

I am not rewriting the comments to be more precise, because the aim is less noise, not new documentation. Behaviour stays the same: placeNeurons, updateNeurons and the constructors keep their bodies. Other LayerGraph subclasses probably need the same trimming for consistency, so they still need a look. Nothing here can be tested, beyond the project still compiling and generating Javadoc without errors.